The settings-screen preview builds its own fake agent with a long list of placeholder values ("First Name", a made-up email, a UGX currency and so on). It has to be edited every time the agent model changes, and it shows an agent nobody is signed in as. It also still uses the old names for the debug-log, sound-alert and biometric toggles on the shared-preferences helper. The preview should show the agent stored in shared preferences and use the helper's current toggle names, so it keeps compiling and reflects real stored state.

Today DefaultPreview wraps AgentInfoUi in `with(SharedPrefHelper(context))`. It passes a hand-built AgentModel that fills every constructor argument, including profileState FETCHED, a WeeklySummary() and empty strings for imei, kycDoc and photo. It reads and writes the toggles through isDebugEnabled, soundAlert and biometricPreference on the helper receiver. That literal is brittle: any field added to or removed from AgentModel breaks the preview. Those toggle names also probably no longer match the helper, since the same naming pass is replacing short or vague names elsewhere, such as the lead fields in SubmitAction.

The helper is already the receiver, so I pass its agentData as the model. I bind the toggles to debugLogsEnabled, soundAlertsEnabled and biometricPreferences, and the three change callbacks assign back through the same properties. I could keep a sample agent in a shared fixture instead. But that is still a second copy of the model to maintain, and the preview would then disagree with what the helper holds. Reading the stored agent keeps one source of truth, and the comment in the block needs to say so.

Edge cases: I need to check what agentData returns when nothing is stored, which is likely inside the preview tooling. If it is nullable or a default, AgentInfoUi's model parameter must accept that without crashing. Elsewhere a null agent already counts as inventory disabled. A check should pin down that the preview renders with an empty store, and that flipping each toggle writes through the renamed helper property and reads back on the next recomposition.